MultiTypeDelegate implements the FutureCallback interface from the concurrent package, and its success hook is named onResult. Other delegates are moving to a camera-futures callback type. MultiTypeDelegate should follow, so the same futures can drive every delegate without adapters.

MultiTypeDelegate implements Resolver, FutureCallback and other interfaces. It imports FutureCallback from the concurrent package and overrides onResult(Object). The body depends on kind. Kind 4 runs the wrapped Runnable on success. Kind 3 ignores the result. Any other kind expects target to be another MultiTypeDelegate whose target is a Holder, and completes that holder's task. The problem is the callback type, not this logic. Related delegates such as TaggedDelegate now implement camerafutures.FutureCallback with onFailure(Throwable), and this class should share that contract.

My plan is to change the import to camerafutures.FutureCallback and rename onResult to onSuccess, keeping the body as it is. I am not adding a bridge that keeps both names. The old method would probably become dead code, and @Override then checks the new signature at compile time. The Completer import from concurrent stays. I still need to check that onFailure matches the new interface and that no caller invokes onResult directly. A test should show that each kind behaves the same through onSuccess: kind 4 runs the Runnable, kind 3 is a no-op, and the default kind completes the Holder's task.